The MediaScanTask constructor takes parameters named depth1, kind1, crawler1, savedFile1 and pageUrl1. These are awkward suffixed names that don't match the fields they fill, and they make the class harder to read and maintain. The parameters should carry the same names as the fields.

MediaScanTask has five public final fields: depth, kind, crawler, savedFile and pageUrl. The constructor fills each one from a parameter with the same name plus a trailing "1". The only reason for the suffix is to avoid shadowing, and it leaves the signature with names that look meaningless in an IDE hint or a stack trace. The fix is to give the parameters the field names and assign through this.field, the usual Java idiom. This matches the cleanup going on elsewhere, such as UiTask's constructor now taking arg1, taskId and arg2. A static factory or a builder would be overkill for a plain Runnable holder.

The parameter order and types stay exactly as they are, so callers need no changes, and assignment order doesn't matter because the fields are independent. The one risk is a missed this. prefix, which would turn an assignment into a self-assignment and leave a final field unassigned. The compiler rejects that for final fields, which is good protection. A test only needs to build a MediaScanTask and check that each public field holds the value passed in.